The click dispatcher's back actions for the sell-items screen, the collection preview and the creator profile call an opaque `.b().c()` chain. Nobody can tell from reading it that these handlers mean "go back". Those three cases should clearly trigger normal back navigation so the behaviour is readable and easy to maintain.

In `OnClickDispatcher`, cases 15, 16 and 17 cast `owner` to `SelectItemsForSaleScreen`, `CollectionPreviewScreen` and `CreatorProfileScreen` and then call `.b().c()`. Those names are unclear. From context they are probably an accessor for the back-pressed dispatcher and a call that fires it. `CollectionPreviewScreen` registers its own back callback via `onBackPressedDispatcher.addCallback(this, ScreenBackCallback(this, 8))`, so routing through the dispatcher still lets that callback run. I will write `onBackPressedDispatcher.onBackPressed()` on each cast owner. That states the intent with the standard AndroidX API.

I will not switch to calling `finish()` or the deprecated `onBackPressed()`. Either could bypass registered callbacks. Case 18 and the cases around it stay as they are. Before merging I still need to check that the other two screens are `ComponentActivity` subclasses, so that `onBackPressedDispatcher` resolves on them. A test should confirm that a click mapped to each case reaches the owner's registered back callback.